The "My favorites" screen parses the favorites list with a product bean that the rest of the app is moving away from, while other product lists already use HQXP. The favorites activity and its adapter should parse and display favorites with the same product model as those lists, for both the first page and later pages. This keeps one product model in use across screens, so favorites stay consistent with other product views and the older bean can be retired without breaking this screen.

Right now MyfavoriteActivity requests the favorites list twice: once for the first page, with pageNum "1" and pageSize "10", and again for later pages, with pageNum set from `start`. Both requests deserialize into DataProduct through GenericsCallback and JsonGenericsSerializator. The results go into a `List<DataProduct.DataBean>` field that backs MyAdapter. The adapter binds `getProductspic()` (split by `utils.getsplitefirst`) and `getProductsname()`. Other screens, such as MultiAdapter, already import HQXP for product data, and I want favorites to use that model as well.

The simplest fix is to change the type end to end. The import, the `data` field, both `GenericsCallback<...>` type parameters and both `onResponse` signatures move to HQXP. MyAdapter has to change in step: its superclass type, constructor and `bindData` parameter all become `HQXP.DataBean`. If they don't match, `new MyAdapter(getApplicationContext(), data)` won't compile. An adapter layer that maps HQXP beans back to DataProduct beans is possible, but it would keep the old bean around for no benefit. I still need to check that `HQXP.DataBean` exposes `getProductspic` and `getProductsname`, and that `HQXP.getData()` returns a List. Otherwise both `data.addAll(...)` and `data=response.getData()` break.

The null checks on `response` stay as they are. A null `getData()` inside a non-null response would still break `addAll` on a later page, as it does today. I'll also look for any other users of DataProduct before deciding whether it can go. To test, feed a sample favorites JSON through the serializer into HQXP and confirm the adapter shows name and image. Then confirm that a second page appends to the first one rather than replacing it.